The category grid at the top of the recommend page cannot use the project's RecyclerView-style list adapters. The full-height grid view it sits in only takes its own kind of cell adapter, so the category cells are built separately from the other list cells. I want that grid to accept an existing list adapter, built on BaseListAdapter, through setAdapter. It should show the adapter's cells, refresh when the data changes, and keep sending taps to the grid's OnItemClickListener. That lets the category head reuse the same cell code as the rest of the page.

Today MostGridView is a GridView that measures as tall as all its rows, so it can sit inside a scrolling page or a list header. Its existing setAdapter overload wraps a simpler grid adapter, whose getView(position) builds each cell, inside a plain BaseAdapter. Nothing accepts a BaseListAdapter, which is a RecyclerView adapter with holders, getItemCount, getDatas and data observers. The recommend fragment wants to give the head grid a RecommendHeadTypeAdapter that is probably a BaseListAdapter over RecommendItemDetail. That is why the fragment now maps each GoodsType to a RecommendItemDetail before calling setDatas.

I could replace the grid with a RecyclerView and a GridLayoutManager. That would lose the all-rows-tall measuring this view exists for, and the fragment's OnItemClickListener, which looks up the category by position. So I'll add a setAdapter overload that bridges the two. getCount uses getItemCount and getItem reads getDatas. getView creates a holder for the item's view type, binds it, and returns itemView. Convert views are not reused, which is acceptable for a small category grid.

The adapter probably sets a click listener on each row while binding, and that makes the row clickable. A clickable row would take the tap before the GridView sees it, so I set the row to not clickable after binding. For refreshes, I register an AdapterDataObserver and answer onChanged and the range-changed, range-inserted and range-removed callbacks with notifyDataSetChanged. Calling the overload twice with the same adapter would register a second observer, but the fragment only builds the adapter once, when it is null. A test should check four things: the cell count follows the data, setDatas refreshes the grid, a tap reaches OnItemClickListener at the right position, and the grid is still as tall as all its rows.